When a grid home is laid down as an upgrade, the installer session still tells the user to run the home's root.sh afterwards. For a grid upgrade the user has to run rootupgrade.sh instead, and running root.sh there is the wrong step. The session should offer the upgrade script when the install is a grid upgrade.

Today the session builds its list of root scripts from orainstRoot.sh, when a new inventory was made, and then from a fixed `new File(home, "root.sh")`, which is added only if it exists. Nothing checks what kind of session it is. A grid upgrade therefore hands back root.sh, even though that home's real post-step is rootupgrade.sh.

The session already carries `oracle_install_crs_Upgrade` in `vars`, so I pick the script name from that variable. I compare it with `"true".equals(String.valueOf(...))`. That way a missing key (which becomes "null"), a Boolean, or a string all work with no cast. I keep the `isFile()` guard, so when rootupgrade.sh is missing no script is listed, and the code does not fall back to root.sh. The class comment should mention the upgrade case.

Tests should cover three cases. If the flag is true and rootupgrade.sh exists, that script is listed with the node array. If the flag is absent or false, root.sh is still listed. If the flag is true but only root.sh exists, nothing is listed.